Several variable, field and method names around the web service code are leftover numbered placeholders: request1, webServiceHandler1, e1, e3, TABLE_DETAIL3, displayNotificationTwo, greetMsg1, m. They say nothing about what they hold, which makes the networking, notification and database code harder to read and review. I want them renamed to descriptive names, with behaviour left unchanged.

In WebServiceHandler, the field request1 holds the user-registration request. One of two branches builds it, either a multipart body with or without the user_image part, and both post to the user_register endpoint. The request is then passed to client.newCall(...).enqueue. The name gives no hint of its purpose, so I am renaming it registerRequest at the declaration, at both assignments and at the newCall use. I am not turning it into a local variable. It is a package-private field, so other code in the package could read it, and that needs a check first. Keeping the field and changing only the name is the smallest step that keeps behaviour the same.

The same cleanup covers other files. webServiceHandler1 becomes webServiceHandler in FragmentHome and NotificationAdapter. The numbered exception variables become e. In the GCM service, displayNotificationTwo becomes displayNotification, greetMsg1 becomes message and m becomes notificationId, and the doc comment is updated to match. In DataBaseHandler, TABLE_DETAIL3 is dropped for TABLE_TRACKING, since both hold "tbl_tracking". displayNotification is protected, so I need to look for subclasses that override or call the old name. There is no behaviour to test. A clean compile and an unchanged registration request are the check.